In the game update code, several local variables have misleading names. The values read from the progress dialog are named as if they were setters. The file that records each download thread's saved byte count has a name that reads like an input stream. I want these renamed so they say what they hold, with behaviour left exactly as it is, so the download and progress code is easier to follow and maintain.

In setUpdateDialogProgress the two longs come from mUpdateGamePbDialog.getUpdateGamePB() and getUpdateSumProgress(). They are called setProgress and setSumProgress, which suggests setters when they are really the current and total progress read back from the dialog. I'll rename them to progress and sumProgress and use the new names in the percentage formatting. In the download thread, fileIs points at the per-thread "<threadId>.txt" file in fileUtil.getFilePath(). That file holds the last written byte count, which is read back into lastProgress and rewritten on each buffer through a RandomAccessFile opened with "rwd". The name fileIs sounds like a stream rather than a progress record, so progressFile fits better. It has to be changed in the exists() check, in the FileInputStream constructor and in the RandomAccessFile constructor inside the write loop.

This is a pure rename. The division, the NumberFormat setup with two fraction digits, the "100" comparison, and the read and write of the progress file all stay as they are. I'll check that no other use of fileIs remains later in that method, for example where the progress files are cleaned up after the download finishes, since a missed one would not compile. No new test is needed beyond a build, but an existing resume-download check, if there is one, should still pass.